The remote file tree in the chooser misbehaves. getIndexOfChild reports a position even when the node is not a child of the given parent, and structure-change notifications name only the changed node rather than its full path from the root. As a result, JTree views can refresh or select the wrong node.

In RemoteFileTreeModel, getIndexOfChild walks the children and breaks out when it finds a match, then returns the running index. If no child matches, the loop ends and the index it returns is past the visible children, not a "not found" value. The TreeModel contract expects -1 in that case. I'll return the index from inside the loop on a match and return -1 once the loop finishes. Skipped children are still not counted, so indexes stay consistent with how getChild sees the list.

treeChanged builds its TreeModelEvent from an array holding just the parent. JTree reads that array as the path from the root, so any node below the root gets resolved to the wrong place. getTreePath(parent) already produces the root-to-node path, so I'll use that. A test should check that a missing child gives -1, and that a nested node's event path starts at the root.